The article details view is out of step with its collaborators. The article listener now holds the article under a new property name. The article page's scroll also needs to reach every listener the view holds, including the interaction listener and the scroll-depth logger. The view should build against both and keep the article wired to its listener.

Today the view hands the bound article to its listener by assigning articleListener.article. The listener's field is now called articleDetail, so that assignment has to follow the rename. The value and the point where it is set stay the same: right after the lazy native ads callback is requested with parametersOf(article), before nativeData.value resolves it. I only rename; I don't move the assignment. Anything else that reads the old name on that listener probably still needs a look.

On the scroll side, a new forwarding listener walks view.scrollListeners and calls onScrollChange on each one. It iterates over a copy made with toList(), so a listener can remove itself mid-dispatch without breaking the loop. The view therefore has to hold its listeners as NestedScrollView.OnScrollChangeListener. I bring that type in under the alias ObservableScrollListener, which names the role and keeps the nested type name short. Whether scrollListeners is already declared with that type still needs checking. A test should pin down that the listener receives articleDetail and that one scroll reaches every registered listener.